The login id and token are saved through a preferences helper with unclear names. The code reaches into its raw SharedPreferences field `a` and calls a method `b`, which makes persistence hard to read and easy to misuse. Saving and reading the login should go through a clearly named preferences API instead.

Right now LoginObserver saves the login in two different ways. For the id it reaches into `mSpUtils.a`, which is a SharedPreferences, calls edit(), putInt and apply. For the token it calls `mSpUtils.b("login_token", ...)`, which probably writes a string. OldIRextApi reads both keys back through `a.getInt` and `a.getString`, with -1 and "" as defaults. None of these names tell a reader what is stored or how. I'm switching the field to blankj's SPUtils, created with getInstance("IRextApi") so the preferences file name is unchanged. The id and the token are then both written with put(key, value), and they are read with getInt and getString using the same keys and defaults. Because the keys, the file name and the defaults all stay the same, a login saved before this still loads after it.

One thing to watch in tests: SPUtils keeps its preferences file for the whole process, so a login saved by one test would carry into the next. OldIRextApiTest needs a @Before that clears the "IRextApi" instance, so every test starts logged out. The existing login tests should then check that the id and token are stored and read back through the new calls. Any other code that uses the old helper still needs a look.